The live player screen has several rough edges. In landscape, the status and navigation bars are not properly hidden, and they stay hidden when the user rotates back to portrait. If the comment list loads with no data, the stored list can end up null. Denying the requested permissions never opens the settings prompt. The permission request also asks for a setting permission that cannot be granted this way. The live-comment socket keeps running after the screen is gone, cannot always be closed, and shows comments from other rooms. I want fullscreen that switches cleanly with rotation, and comments limited to the current room with no leaked connections.

Right now `onConfigurationChanged` passes `View.GONE` to `setSystemUiVisibility` when the device turns to landscape. `View.GONE` is a visibility constant, not a system-UI flag, so it never properly asks for the status and navigation bars to be hidden. I'll pass `SYSTEM_UI_FLAG_FULLSCREEN` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The portrait branch only clears `FLAG_FULLSCREEN` from the window and leaves the decor view's system-UI state as it was. So it also needs to reset that state to `SYSTEM_UI_FLAG_VISIBLE`, or the navigation bar stays hidden after rotating back.

In `executeOnLoadDataSuccess`, `mData` is assigned before the null check replaces a null `data` with an empty `ArrayList`. That means `mData` can still be null and any later use of it would fail. I'll move the assignment below the check, so `mData` always holds the same non-null list that goes to `mListAdapter`.

The permissions code has two problems. `onPermissionsDenied` switches on the literal 23 instead of `REQUEST_CODE_QRCODE_PERMISSIONS`. The request goes out under that constant, so if its value differs from 23 the `AppSettingsDialog` never appears. Using the constant ties the two together. The request also includes `Manifest.permission.WRITE_SETTINGS`. That is probably not something a runtime request can grant, so `hasPermissions` would keep reporting it as missing and the request would keep failing. I'll drop it and keep camera, both storage permissions and audio recording.

The websocket handling is the largest part. `webSocketConnect` builds a new connection into the field, and the handler callbacks run whenever the socket reacts, even after the screen has been torn down. I'll capture the new connection in a final local before storing it in `webSocketConnection`. That way, if `onOpen` fires after `mDanmakuView` is gone, the handler can disconnect that exact connection even if the field has since been nulled or replaced. I'm using `mDanmakuView == null` as the sign that the view is gone, which is probably accurate if teardown clears it; I still need to confirm where it gets nulled. `onTextMessage` returns early under the same check.

Every incoming payload currently calls `onRefreshView()` first, and the message is never checked against the current room. I'll parse the JSON, compare its `"roomId"` with the screen's `roomId`, and return if they differ. The refresh moves after that check, so only messages for this room trigger it. One edge case: a payload without `roomId` makes `getString` throw inside the existing try, which I expect the current JSON exception handling to absorb; that is worth checking.

`closeWebsocket` only disconnects when `isConnected()` is true. A connection that is still opening is skipped and its field is left set. Dropping that condition means close always disconnects and clears the field, and the `onOpen` guard covers a socket that finishes opening late. Tests should check several things. Rotating to landscape hides both bars, and rotating back restores them. A null load result leaves `mData` as an empty list. Denying permissions shows the settings dialog. A message with a different `roomId` adds no comment and triggers no refresh. Calling close before the socket opens still releases it.